When the demo sample list is out of date and samples are requested twice in quick succession, for example by two screens asking at startup, the app downloads the list twice. Each download then parses the file and notifies a listener, so callers receive duplicate deliveries. While a parse is running, other code can also see a half-filled sample list. On top of that, the stream being parsed is never closed. Only one download of an outdated list should run at a time. Callers should get a single, complete list, and the parse stream should be released afterwards.

Right now, when there is no usable cached list and `currentSampleListVersion < latestSampleListVersion`, `loadSamples` calls `f.deleteOnExit()` and `downloadSamples(path)`. It does this on every call, with nothing to remember that a download has already started. Two calls made before the first download finishes therefore start two downloads. Each `onSuccess` bumps the stored version and parses the file with whatever listener is current, so the app ends up with two parse threads and two deliveries. `parseSamples` makes things worse: it sets `samples` to a fresh empty list and then appends to it from the worker thread, so a reader can see a partial list, and two parses write into shared state. `onFailure` does nothing, and the `InputStream` is never closed.

I want a single `downloading` field that the outdated branch checks and sets before starting the download. Both `onSuccess` and `onFailure` clear it. Clearing it on failure matters, because otherwise one failed download would block every later attempt. I could synchronize `loadSamples` or keep a queue of pending listeners, but the class already keeps one `listener` and parses for whichever listener is current when the download ends. A guard therefore fits the existing model. The field is a plain boolean. That is probably enough if `loadSamples` and the HTTP callbacks all run on the main thread, but I still need to check which thread the test calls it from and which thread the download callbacks land on.

For parsing, I build into a local `parsed` list and only assign `samples = parsed` once the loop is done. After that the listener check and `onSamplesLoaded` read the finished list. A `finally` block closes the input stream and ignores an `IOException` on close. This happens even when parsing throws.

The test should make the list outdated by setting the sample list version below the config's demo music version and deleting the plist. It then calls `loadSamples` twice while the stub server is held back, so neither call finds a file on disk. After waiting, it asserts exactly one delivery with the expected count of 5. That pins down both the single download and the single, complete delivery. Related UI changes, such as the adapter constructor and late sample delivery to a destroyed home screen, are covered by their own tests.